The two-argument lambda in ScreenContentLambda6, case 4, crashes when it is called with a coroutine context element that is not a KeyHolder. It should accept any context element and add that element's key to the text, so building the key string works.

In case 4 the lambda takes the accumulated text as the first argument and the current item as the second. It casts the second argument to KeyHolder before the null checks and the key-appending logic. The comment says it appends one key per call, and an empty accumulator yields just the key. That shape suggests a fold over a CoroutineContext. If so, the second argument is whatever CoroutineContext.Element the context holds. Any element that is not a KeyHolder then throws a ClassCastException at the cast.

I plan to cast to CoroutineContext.Element and add the import. Every element exposes a key, so the appending logic should keep working on the wider type. I still need to check that nothing later in the case depends on KeyHolder-specific members. A test should fold a context that mixes ordinary elements and check two things: there is no crash, and the string lists each key in order, with an empty accumulator giving just the first key.